Messages the news tab downloads for a channel do not come back when the tab later reads its local list. They should be saved under the channel they belong to and the signed-in user, so the stored history appears again.

In NewsLoadTask, the downloaded message_info array goes to MessageParser.parseMessageArray with source, the signed-in user's id, as the second argument. That argument probably becomes the record's channel key. If so, each stored row names the user where the channel belongs, and no current user is set. The local list looks rows up by channel and user, so it never finds them. I want to pass channel.getChannelId() to the parser instead, then call setCurrentUserId(source) on each record. Then the record reaches toMessage and SaveMessagesRunnable with both keys right. I could add a user parameter to the parser, but that touches its other callers. Setting the user in the loop that already walks the records is smaller.

GroupPageTask has the same mix-up in parseOneMessages and gets the same fix. A test should load a channel, then read the local list for that channel and user and check that the same messages come back. It should also check that an empty message_info array still gives an empty list.